The mobile forum list shows every forum in the cache to everyone, including forums that members have requested and that are still hidden until an administrator deals with them. A guest or an ordinary member can see, and try to open, a forum that the regular user interface keeps from them. The mobile list should show the same forums as the user module's forum tree: every non-hidden forum, plus the hidden ones the viewer is allowed to edit. This keeps pending requests private and keeps the two interfaces consistent.

Today the mobile module's `prepareList` in `ForumWebHandler` takes `ForumCache.getInstance().getBeans()` and puts the whole collection into the "ForumBeans" request attribute. Its own comment says the list is unfiltered. The category list is fine to expose as it is. The forum list is the problem: a forum created through `/requestforumprocess` is probably stored hidden until approved, yet it appears in the mobile list for anyone.

I don't want to invent a separate notion of visibility for mobile. I'll filter in `prepareList` the same way the user module's tree does. A forum is kept if `PostWebHandler.isHidden(forumBean)` is false, or if the viewer's `MelviVikPermission.canEditForum(forumID)` is true. I get the permission from `onlineUserManager.getOnlineUser(request)`. That call can throw `AuthenticationException`, so `prepareList` has to declare it, and its callers need a look to make sure they pass it on or handle it. Filtering in the JSP instead would leave the unfiltered collection in the request attribute, so I'll do it in the handler and update the javadoc to describe the new rule.

The edge cases are the viewers. A guest with no login must still get a permission object, presumably the guest one, and should see only non-hidden forums. An ordinary member such as bob must not see someone else's pending forum. An administrator must see it. Public forums like "General discussion" have to stay visible to all three.

The test should make a hidden forum exist the realistic way: alice logs in through the user module and posts to `/requestforumprocess`. That request sends mail, so the test runs a GreenMail server on the host and port from `MVNCoreConfig` with the configured mail user, and stops it afterwards. Then, for a fresh mobile client, bob, and admin, it collects the forum names from `/listforums`. It asserts that "General discussion" is always present and that "Quiet Room" is present only for admin. A small helper that reads the names out of the "ForumBeans" attribute keeps this readable.

Separately, `WatchReceiveTask` runs the topic of a mailed-in reply through `DisableHtmlTagFilter` on top of whatever escaping the stored topic already has. The topic gets escaped twice, so I'll drop that call. `ServicesTest` should then check that a reply taking the topic "Tom & Jerry" is stored escaped exactly once.